The list fragment binding and its subclasses refer to the RecyclerView, navigation and lifecycle types by unclear names that don't match the androidx libraries. They should use the real androidx types so the bindings compile against the standard libraries, read clearly, and can be passed ordinary framework objects.

Right now FragmentListBinding imports h1.p_2 and declares its public fields as RecyclerView.n_2 layoutManager, RecyclerView.o_2 adapter and p_2 navigator. ChannelListBinding's setters take the same opaque types. Its constructors take a1.f, and setLifecycleOwner takes z_2. Callers can't tell what to pass, and the code doesn't line up with androidx. My mapping is that p_2 is FragmentManager, n_2 is RecyclerView.ItemDecoration and o_2 is RecyclerView.LayoutManager. In ChannelListBinding, z_2 becomes LifecycleOwner and a1.f becomes DataBindingComponent.

I'm changing types only and keeping the field names, because the subclasses and the data-binding setters refer to those names. The result is odd: a field called layoutManager holds an ItemDecoration, and setItemDecoration stores a LayoutManager into adapter. That mismatch still needs its own look. Every subclass's setters and imports have to change together with the base class. A test should check that the binding still builds from a layout and still finds its includes. Each setter should still set its dirty bit, for example 0x80000 for setLayoutManager.